The upload code is hard to read because of unclear names. The progress message code on FileUpLoad is called FileUpLoadP, which reads like a typo. The multipart output stream is named ds1. Related classes have the same problem: a Handler parameter shares its type's name, a local File variable is named File, and fields are named i, filesize and isplaying even though their meaning is narrower. I want these renamed to say what they hold, with no change in behaviour, so the upload and recording flow is easier to maintain.

In FileUpLoad, three message codes are published as static ints: FileUpLoadOk (10), FileUpLoadError (11) and FileUpLoadP (12). The thread opens the connection and gets the output stream into a local called ds1. It then writes one multipart part per JSON key, then the upload part header, then the file in 1024-byte chunks. It checks m_stop around each write, writes the closing boundary only when the upload was not cancelled, and closes ds1 on both the cancel path and the normal path. None of this is wrong. The names are the issue: "P" gives no hint that code 12 is a progress tick, and "ds1" looks left over from an old DataOutputStream.

I'm renaming the constant to FileUpLoadProgress and keeping its value at 12. Handlers probably switch on the value or on the constant, so the number must stay fixed. I'm renaming ds1 to out. I'm keeping the stream as a plain OutputStream and not wrapping it in a DataOutputStream or a buffered stream, because wrapping would change flushing. The per-chunk flush and the m_stop checks decide how fast a cancel takes effect, and that has to stay the same. I'm also not switching to try-with-resources. The two close calls sit on different paths and deliberately swallow exceptions. Restructuring them would be a behavioural change dressed up as a rename.

Because FileUpLoadP is public, every reference to it has to move. UpLoadManager's polling loop sets message.what from it, so that line changes to FileUpLoadProgress. While I'm in that class I'll tidy its names too. The Handler parameter of SetFileUpLoadManager becomes handler. The local File File becomes file. GetUpload becomes isUploading, which matches its boolean result; I still need to find and update its callers. Other handlers may refer to the constant by name, and I need to find those too. The compiler will catch any I miss.

YuanchuangFragment gets the same treatment. isplaying is true when the next tap on the audition button will start or resume playback, so nextTapPlays says that directly. i becomes uploadedFileCount, filesize becomes uploadFileSize and filesizeStr becomes uploadFileSizeStr. iniBack becomes resetRecordState, and both of its call sites need updating. In AccountDetailActivity, intentB becomes consumeIntent. Only identifiers change here: the user-facing strings and the branch conditions stay exactly as they are.

Because this is pure renaming, the useful check is that nothing observable shifts. A test should confirm that progress messages still arrive with what equal to 12 and the byte count in obj. Ok and Error should keep 10 and 11. A cancelled upload should still close the stream and send no Ok. The multipart body bytes, meaning the boundaries, the Content-Disposition lines and the closing boundary, should be identical to before. On the fragment side, tapping audition should still switch between "暂停" and "继续", and the reset should still clear the upload counters.